The login and change-password screens, and the participant detail sheet, still point at the old locations of the theme-config supplier, the activity view bindings and the fragment and transaction classes. Those shared classes now live in consolidated packages, so the screens no longer build. They should use the shared classes and behave exactly as they do now.

Today `LoginActivity` builds a `config.ThemeConfigFactory(11, this)` and wraps it in `m_2` as `themeConfig$delegate`. The login and change-password fragments do the same with selectors 12 to 15. The activity imports `ActivityLoginBinding` from `databinding` and adds its content fragment through a `w4.a_2` transaction, calling `i(R.id.content, fragment, null)` and then `e()`. The replacement supplier type keeps the same (int, owner) constructor, so I only swap the type and its import. I keep every selector value as it is. The integer probably picks which branch the supplier runs, and changing one would quietly hand a screen the wrong delegate. The transaction keeps its constructor, the `i`/`e` calls and the animator fields, so only its package qualifier changes. I could leave thin forwarding classes at the old locations instead, but that keeps two names for one thing, so I'll point the callers straight at the shared packages.

The same move has to reach `ChangePasswordActivity`, with its binding import and transaction, and `ParticipantDetailObserver`. There every `w4.x_2` and `w4.a_2` use, including the `new x_2()` placeholder for an empty container, moves to `app.observers`. The class comparison in that observer still decides whether a page is swapped in. A test should check that the login activity attaches its fragment into `R.id.content` and resolves its theme config the same way as before the change.